The content-card modal and promo call sites name their callbacks inconsistently, with onClick, onCardClick, onCtaClick, onUrlClick and onShown. The content-card components now share one callback vocabulary for card click, primary button, borderless button and dismiss. These call sites should use those same names so they build again and each callback's purpose is clear.

Right now CardModal passes onClick, onCtaClick, onUrlClick and onShown to ContentCardModal. CardPromo passes onCardClick, onCtaClick and onUrlClick, plus onDismiss. The component signatures probably now use onCardClicked, onPrimaryClicked, onBorderlessClicked and onDismiss, the same names ContentCardComposable takes in the search adapter. Because these are named arguments, stale names stop compilation. I keep named arguments rather than switching to positional ones, since all four lambdas share a similar shape and named arguments guard against swapping them. The bodies stay the same: each click callback still calls handleContentCardClick with CARD (with false), PRIMARY or BORDERLESS.

The onShown case needs care. Its lambda calls dismissModalCard, so the old name was misleading and onDismiss fits the behaviour. I still need to check that ContentCardModal fires onDismiss on dismissal and not when it is displayed. If it does not, the modal would be dismissed at the wrong moment. A test should pin each callback to its button type and check that dismissing the modal calls dismissModalCard.